The home page's platform totals count the wrong things. The "入驻企业数" figure goes up whenever someone signs in, as though it counted users rather than firms. It should count the firms in the catalogue, which today means the fund company and the broker, so it reads 2. The "开户用户数" figure should go up when someone opens an account. Both figures should still refresh on pull-to-refresh and after ten minutes.

Today the home-totals test watches tv_enterprise_amount. It expects that figure to change after TestSupport.signIn() and a refresh, so the enterprise total probably comes from users or sign-ins rather than from firms. That mixes up two labels. A sign-in is neither a firm joining nor an account being opened. The pattern check only asks for digits under 入驻企业数, so nothing pins the figure to what it claims to count.

I want the enterprise total to come from the firms the catalogue knows about, so with the current data it reads 2. The 开户用户数 figure should come from accounts actually opened. I could keep counting sign-ins and just relabel, but that keeps the wrong meaning. Deriving the figures from the catalogue and the opened accounts matches the labels. The code that builds these totals, probably on the server or in a stats source, still needs a look to see where each number comes from. Other tests that read these figures may need updating too.

In the test, I switch the watched view to tv_individual_amount and open an account with TestSupport.openAccount(1) instead of signing in. I do this both before the pull-to-refresh and before the ten-minute reload, so each reload has a real change to show. The pattern should require exactly 2 under 入驻企业数 and keep digits for the other two totals. The reload-after-ten-minutes path, which backdates lastRefreshTime by eleven minutes, keeps its shape.